Activities in the Cometa app pass bare numbers like 666, 667, 668, 669, 664 and 665 as result and request codes. Their meaning lives only in comments, so they are easy to mistype or misread. The codes should get named, shared definitions that every screen uses.

In ComprovantePagamentoaActivity, both the OK button and the toolbar back button call setResult(666, returnIntent) with an empty intent and then finish. Other screens rely on that same 666 to mean "close and propagate upward". ServicoActivity relays it as 667, CartoesActivity turns it into 668, and ConfirmaPagamentoActivity passes it on unchanged. Each screen repeats the literal on its own, and a comment is the only thing that explains it. A typo in one place would quietly break the close chain. I'm putting the codes in a shared utils class called Constantes, with names that say what each code does: fecharActivity, abrirCarrinho, abrirHistorico, refreshCartoes, abrirParcelamento and abrirActivity.

For this screen the work is just an import plus replacing both 666 literals with Constantes.fecharActivity. The numeric value has to stay 666, because callers elsewhere (probably more that I haven't checked yet) still compare against it. Every sender and receiver needs converting together so none is left out of sync. The remaining inline comments that quote raw numbers may go stale and need a look. Tests should confirm that the constants keep their old values and that both buttons still return that close code.